Modules on the Japanese channel page cannot tell whether they are the first module on the page. Modules that need to render or behave differently at the top of the channel have no way to know this. They need that information, set per module by whoever builds the page.

Today JapaneseModuleBase, a ChannelAdapter subclass, carries a few pieces of per-module state: mModuleInfoBean set through setModuleInfo, cacheOnly, and loadEnabled. Nothing records where the module sits on the channel page. A module that should treat the top slot specially, for example in spacing or in how it appears before anything else loads, cannot do so. One option is to infer position from ChannelAdapter or segment bookkeeping. That ties the module to the parent's layout and can give a different answer depending on whether the tab adapter is added first. A plain protected boolean with a setter, following the style of setModuleInfo, keeps the decision with the code that assembles the adapters.

The default is false, so a module that is never told keeps its current behaviour. The caller that builds the module list, probably JapaneseFragment, still needs a look so it can flag exactly one module. Subclasses that should react to firstModule also need review. A test should check that the flag defaults to false and that the setter's value is what subclasses read.